The circle post model gives its fields names that don't match what they hold. The author's avatar URL sits in `code`, the post text in `summary`, the picture in `detail`, the reply count in `rank`, the thread id in `timestamp`, and the "this is my post" flag in `locked`. Anyone reading the post view, the click listeners or the list parsing has to keep a mental translation table, and mistakes are easy to make. The fields should carry names that say what they mean. Behaviour must stay exactly the same.

Today `bindPost` in the post view fills the author label from `entry.name` and shows the owner tag when `entry.locked` is set. It puts `entry.summary` in the content area and hides the picture when `entry.detail` is empty. The goods link shows only in mode 1 with a non-null `entry.shipping`, and the reply text is built from `entry.rank`. `loadImages` treats `entry.code` as the avatar URL and `entry.detail` as the picture URL. The parsing callback confirms what these really hold: authorNick, authorPic, content, originalPic or the item's picUrl, replayCount, threadId and so on. The user circle adapter sets `locked` when the author id matches the current user. The names mislead.

I'm renaming the fields on the entry model itself instead of adding accessors or a wrapper type. The class is a plain bag of public fields, and the renamed fields are only ever read as circle posts, so a layer of getters would keep the misleading names alive underneath. The renames are `name`→`authorNick`, `code`→`authorPic`, `detail`→`picUrl`, `summary`→`content`, `shipping`→`item`, `rank`→`replyCount`, `locked`→`ownPost`, `entryId`→`authorId` and `timestamp`→`threadId`. The others follow the JSON keys they're filled from. The `Shipping` type stays as it is, though its getters (`getPostage` for the item id, `getRegion` for the picture) are still awkward. I'm leaving that for later.

Every reader and writer has to move together. That covers the view here, the list callback, both click listeners, the reply adapter's `setTotalCount`, and the user circle adapter. Other users of these fields probably exist and still need a search. The class is Serializable, so any persisted or intent-passed instances would no longer match the old field names, and I should check whether any exist. A test should pin down that a parsed JSON post binds the same nick, avatar, content, picture visibility, goods link and "回复 N" text as before.